The navigation drawer view holders still use the old ButterKnife field-binding annotation, which the newer ButterKnife release no longer provides. We want the team drawer item, and the other holders along with it, to compile and bind their views under the upgraded library.

TeamNavDrawerViewHolder binds three fields through ButterKnife: teamLogoImageView, teamNameTextView and rootRelativeLayout. The problem is that @Bind and its import come from the older ButterKnife API. After the upgrade, field binding is done with @BindView, and code generation produces a per-class _ViewBinding that implements Unbinder. Nothing in this class's logic needs to change. The fix is to switch the import and the three annotations to BindView and keep the same resource IDs and field types. Each binding is required and is cast to its declared type, so a mismatched layout still fails loudly at bind time.

The same rename has to go through every holder and fragment that uses @Bind: Separator, Subhead, Premium and Standard holders, NavDrawerFragment and LocationRequestDialogFragment. I also still need to check whether the base holder calls bind and holds on to the returned Unbinder. A test should inflate the team item layout, construct the holder, and assert that all three fields are non-null.